The accessor on StopsDaoNew that gives the per-route stops DAO is called routesDao. That name suggests it returns routes, but it actually returns the stops for a single route. It should be renamed to say what it returns, so that callers such as the route details presenter read correctly.

Today StopsDaoNew exposes routesDao(route), which looks up cache[route] and probably returns a StopsForRouteDao. That inner class carries stopsForRouteObservable. RouteDetailsPresenterNew calls routesDao(route) twice. One call builds itemsObservable, which flags the first and last stops. The other is combined with zoomObservable to build stopsObservable. The name is misleading, because the result is the stops for one route and not a collection of routes. I am renaming the accessor to stopsForRouteDao so it matches the inner class it hands back.

This is a rename only. The cache lookup stays the same, and so do the two observable chains with their observeOn, replay(1) and refCount. Both call sites in the presenter have to switch to the new name. Other callers of routesDao elsewhere in the project still need a search, because any I miss will fail to compile. A compile is the main check here. Existing presenter tests should pass unchanged, since the emitted stops do not change.